Screens such as strategy margin adjustment still read the API service through a property on HttpRequestUtils. These calls should go through the utility's current way of handing out the service, so the project builds and every request uses the service it supplies.

Right now StrategyAdjustMarginViewModel reads HttpRequestUtils.apiService in two places. One is when it fetches the grid margin with fetchStrategyGridMargin. The other is when it submits adjustStrategyGridOrder with a StrategyGridAdjustMarginBody. The same property read appears across many other call sites: trigger adjustment, perpetual history and current-order fragments, the limit and market order presenters, and auto-invest creation. HttpRequestUtils is probably moving to handing out the service through a method, getApiService(). The reason may be that it is now exposed as a plain static accessor, or that the instance can change at runtime. Either way, every reader has to switch, or those files stop compiling.

I am keeping this to a one-for-one swap at each call site. I am not caching the service in a field, because a cached reference could miss a service that is rebuilt later. Nothing else changes here. Both calls still run inside viewModelScope.launch, and error handling still only covers ResponseException. A test should confirm that each call still reaches the same endpoint with the same orderId, type and amount.